The quiz API interface and its callers refer to RxJava types by short, unclear names such as `b_2`, and to operators and schedulers by single letters. Nobody can tell from these names what a method returns or what a chain does. Retrofit's RxJava support probably also needs the standard `Observable` return type to recognise these methods. Every quiz endpoint, and the related API interfaces and presenter chains, should return and use the ordinary public RxJava types. This should leave every path, parameter, form field and response type exactly as it is today, so behaviour does not change.

Right now `QuizApi` imports `rx.b_2`, and each endpoint returns a `b_2` over a `FetcherResponse` payload. That covers answer status, the current message, watchwords, invite code binding, user info, answer submission, revive and main info. It is unclear what `b_2` is. The call sites in `HqPresenter` have the same problem: the subjects are typed `rx.f.b_2` and built with `.h()`, and the chains call `.d`, `.b` and `.a` with arguments such as `rx.e.a_2.c()`. Read in context, these are `Observable`, `PublishSubject`, `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn` on the Android main thread. The plan is to write those real names.

I will swap in the real names directly rather than adding a wrapper or adapter type. Java has no type aliases, and a shim class would still hide what each method returns. Retrofit's call adapter probably matches on the declared `rx.Observable` return type, so that type has to appear literally. The edge cases are the parts that must not move. These are the mixed slash-prefixed and relative paths, along with the comment about how they resolve. They also include `fetchUserInfo` keeping its `Response` wrapper so callers can still read status and headers, and `submitAnswer` keeping `_xr` as a query parameter next to its form fields. Only the outer return type changes.

The same replacement has to reach every other API interface that uses `rx.b_2`: barrage conf, package, world message, prize draw, accompany order and bamboo conf. It also has to reach `HqPresenter`'s subject fields, its constructor and `subscribeAll`, and probably other presenters and repositories I still need to check. The `cs.a(...)` call on `CompositeSubscription` needs a look as well. A test should build `QuizApi` through Retrofit with the RxJava adapter and check three things: each method produces an `Observable`, `fetchUserInfo` yields a `Response`, and the request URLs and bodies match what they are today.